View models report manager success through `c_2.z(...)` and build live data with `c_2.c()`. These names say nothing about what the helpers do, so every success handler is hard to read and review. The shared helpers should have descriptive names, and every call site should use them. Behaviour must stay exactly the same.

In NotifyGateKidViewModel, `onPreApprovalSuccessEvent` logs and then calls `c_2.z(null, true, networkResponse)`. Many other view models follow the same pattern, passing their result live data with a null message and true. HelpProfileViewModel's comment says the failure path builds NetworkResponseData with the event's message and false. That suggests `z` posts a success NetworkResponseData into the given MutableLiveData, but I still need to check its body before naming it. `c()` seems to return a fresh MutableLiveData. The names `c_2`, `z` and `c` are unclear, and they hide this intent at every call site.

A wrapper with clear names would leave two names for one thing. I'd rather rename the class and its methods outright, to `SharedHelpers`, `postNetworkResponse` and `newLiveData`. The argument order stays the same, so each call site only needs its import and name changed. Every user has to move in the same change, including ones in files I haven't opened yet, or the build breaks, so I'll search for every remaining reference to `c_2`. A test should pin down that calling `postNetworkResponse(null, true, liveData)` leaves the live data holding a response with a null message and true, just as it did before.